The playback notification code calls the notification, media-style and Glide libraries through short, unclear type and method names (such as `t_2.e_2`, `.v()`, `.y()`, `y2.g_2` with `b`/`h`, `.h0()`, `.E0()`). These do not match the libraries' documented APIs, so the file is hard to read and hard to build or maintain against the published AndroidX and Glide releases. It should use the standard public APIs throughout. The notification must look and behave exactly as it does today: same actions in the same order, same lock-screen visibility, same artwork and fallback handling, and same title and text.

Today the class builds a media-style notification on the package-named channel. It has a small app icon and a content intent that opens the log activity, with `FLAG_IMMUTABLE` on M and later. Visibility is public. Four actions are chained in order: previous, the stored play/pause action, next and close. The style shows actions 0, 1 and 2 in compact view, carries the media session token, and shows a cancel button that sends `ACTION_STOP`. `updateArtwork` sets the large icon from a `BitmapDrawable`, or from the first frame of a GIF drawable. Three Glide listeners handle artwork. The local-disk error path loads a bitmap placeholder. The radio path loads the image URL, and on failure it loads the app icon through a fallback listener.

The problem is that every one of these library calls goes through opaque names: `androidx.core.app.t_2.e_2` for the builder, `.v/.j/.B/.a/.b/.y` on it, `.p` and `.c` for large icon and build, `.l/.k` for title and text, `y2.g_2` with methods `b` and `h` for the listener, and `.d().z0().h0().E0()` on the request. None of that reads as intent, and it ties the file to names that don't line up with the published APIs. The service class is moving to `MediaBrowserServiceCompat` with `onGetRoot` and `onLoadChildren` in the same pass, so the notification side has to follow.

I'll map each call one-for-one onto its documented counterpart and keep the arguments and chain order untouched. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentIntent`, `setVisibility`, `addAction` (both overloads), `setStyle`, `setLargeIcon`, `build`, `setContentTitle` and `setContentText`. The style becomes `MediaStyle`, with `setShowActionsInCompactView`, `setMediaSession(getSessionToken())`, `setShowCancelButton` and `setCancelButtonIntent(buildMediaButtonPendingIntent(...))`. On the Glide side, requests use `asBitmap`, `load`, `addListener` and `submit`. Listeners implement `RequestListener` with `onLoadFailed` and `onResourceReady`, and the GIF check uses `GifDrawable.getFirstFrame`. I'm not restructuring the notification or switching to the framework `Notification.Builder`. A pure rename keeps behaviour identical and makes review a matter of checking each mapping.

There are details to hold steady. Play/pause must stay at index 1, because the comment says `updateArtwork` relies on that, and the compact view shows indices 0, 1 and 2. `MediaStyle` has to stay fully qualified as `androidx.media.app.NotificationCompat.MediaStyle`, because importing core `NotificationCompat` would otherwise clash. The drawable checks compare exact classes with `getClass().equals`, so a subclass still falls through, and I'll leave that as it is. The listeners are raw `RequestListener`, so `onResourceReady` receives `Object` and casts to `Bitmap` or `Drawable` as before. Return values stay the same: `onLoadFailed` returns false, the ready callbacks return false, and `onArtworkLoaded` still returns true when the context is null.

I need imports for `NotificationCompat`, `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` and `Target`. I should confirm that whatever `GlideAccess.getGlideRequests` returns exposes `asBitmap`, `load`, `addListener` and `submit`. It is probably a generated request manager, but that needs a look. The Gradle dependencies for androidx.media, core and Glide should probably be checked so these types resolve. The service class gets the matching `MediaDescriptionCompat.Builder` and `BrowserRoot`/`Result` renames.

A test should pin down the resulting notification. It should have four actions in the order previous, play/pause, next, close, with compact view indices 0, 1 and 2, public visibility and a cancel intent for stop. Content text for album "Blue" and artist "Joni" should read "Blue.Joni". The large icon should be set for a bitmap drawable and for a GIF drawable's first frame. A failed radio image load should trigger an app-icon load whose result is applied. A local-disk artwork error should request the placeholder as a bitmap.